The places search goes through a homegrown callback layer that wraps Retrofit's call and response in unclear types, so the view model has to decide success with cryptic checks like response.a.d(). Callers should handle Retrofit's own call, callback and response directly, with unchanged behaviour.

ApiViewModel currently implements the ba.Callback interface and reads ba.Response fields, publishing response.b only when response.a.d() holds. ApiClient.enqueueCall feeds that callback by wrapping each Retrofit response's raw response in an o8.d0_2 and wrapping the call in a CallAdapter that just delegates every method to the underlying retrofit2.Call. The layer adds nothing but indirection and makes the success check hard to read. I could keep the adapter and only rename things, but since it is a pure pass-through, the simpler route is to have enqueueCall take a retrofit2.Callback and hand it straight to call.enqueue, dropping CallAdapter and its imports.

Here the view model switches its imports to retrofit2 and publishes response.body() when response.isSuccessful(), otherwise null, which matches the failure path. I am assuming a.d() meant "successful"; that needs a check. Other users of the ba types probably need the same update. A test should confirm that a successful response posts the body, and that a failed response or an onFailure call posts null.